In the view binding class for the business-address KYC fragment, the field that holds the inflated ScrollView root is named `counter`, and the constructor parameter is `counter2`. These names say nothing about what the field holds, and the field's own doc comment calls it the inflated root. Rename them so the class reads clearly and matches the usual binding convention.

FragmentKycRelationToSourceBusinessAddressBinding keeps its top-level ScrollView in a private final field called `counter`. The constructor takes that view as `counter2`, and getRoot returns `this.counter`. The doc comment on the field already says it is the inflated root that getRoot returns, so the name contradicts its own documentation. The `2` suffix on the parameter suggests it was only picked to avoid clashing with the field. Anyone reading this next to other binding classes would wonder what is being counted.

I'm renaming the field to `rootView` and the constructor parameter to `rootView` as well, assigned through `this.rootView`. getRoot then returns `this.rootView`. Nothing else in the class changes: the public child fields, the parameter order and the getRoot contract all stay as they are. Because the field is private and the constructor is private, only code inside this class can see either name, so no callers elsewhere need updating. I'll still grep the class for any leftover `counter` reference, for example in the static factory that calls the constructor. Behaviour is unchanged, so the useful check is that the project compiles and that getRoot still returns the same ScrollView that inflate passed in.